The AIS target list screen still points at its old layout and menu resource names. Those resources have been renamed, so the screen no longer builds or opens with its list and options menu. It should load the renamed layout and menu, with no change in what it looks like or does.

AISTargetListActivity calls setContentView with R.layout.activity_aistarget_list in onCreate, and onCreateOptionsMenu inflates R.menu.activity_aistarget_list. The resources are being renamed to ais_target_list for the layout and menu_ais_target_list for the menu. That fits a wider cleanup, since other activities also move to new layout names, for example the realtime chart now using activity_listview_chart. Once the old names are gone the R fields will not exist, and this class will fail to compile. The fix is to point both calls at the new identifiers.

I will not keep any alias to the old names. I still need to check that the renamed layout keeps the same view ids this activity looks up, and that the menu item ids handled in onOptionsItemSelected still match. A build plus opening the screen and its options menu should show both resources resolve and the items respond.